When the preview frame for a video is pulled in OutputActivity and setting the data source or grabbing the frame throws, the MediaMetadataRetriever is never released, so its native resources leak. The retriever should always be released, whether the frame extraction succeeds or fails.

Right now the preview thread creates a MediaMetadataRetriever, calls setDataSource on the video path and then getFrameAtTime with previewTime converted to microseconds. Only after that does it call release. All of this sits inside an outer try, so if setDataSource fails on a bad or missing file, or getFrameAtTime throws, control jumps straight to the outer handling. The release call is skipped and the retriever's native resources stay held until the object is collected. Preview may be retried, so this can add up.

I'll wrap setDataSource and getFrameAtTime in their own try with release in a finally, and keep bmFrame final by assigning it inside the try. I'm not using try-with-resources because the retriever probably isn't AutoCloseable on the Android versions this targets. The outer try, the interrupt check after extraction and the rest of the flow stay as they are. A test should force setDataSource to throw and check that release still runs. It should also check that a successful run still yields the frame.